The registration and menu code is cluttered with redundant explicit casts on registry lookups, manual instanceof-then-cast pairs, and unused imports. The wanted outcome is cleaner code that behaves exactly the same, so the mod stays easier to read and maintain.

In the registration class, the creative tab icon supplier wraps `WRITING_DESK_BLOCK.get()` in an explicit `(ItemLike)` cast before handing it to the `ItemStack` constructor. Because the registry object probably already yields a `Block`, and `Block` is an `ItemLike`, the cast is noise. It is also the only reason the `ItemLike` import exists. I drop the cast and the import. That leaves a plain `new ItemStack(WRITING_DESK_BLOCK.get())`, which should compile to the same thing.

The same pattern appears elsewhere, so I clean it up alongside. `AbstractModContainerMenu` casts to `Block` in its still-valid check, and `WritingDeskMenu` casts to `MenuType<?>` in its super call. Both casts go, along with the imports that become unused. `DeductMaterialsPacket` switches to pattern-matching instanceof. `WritingDeskMenu` inlines its single-use packet locals. None of this should change runtime behaviour. The check is simply that everything still compiles, and that the creative tab icon, menu validity and packet sending all behave as before.